The DMS password-change endpoint in DmsResource, the one behind "Single Sign On", accepts any `userCode` as a query parameter. Any caller with the COREERP authority can therefore reset the DMS password of a different user. The endpoint should only let logged-in users change their own DMS password, and should refuse requests naming someone else.

Today `changePassword` takes `newPassword` and `userCode` from the query string and passes both straight to `dmsService.changePassword`. The only gate is `@PreAuthorize("hasAuthority('COREERP')")`, which checks the role but not whose account is targeted. I want to compare the requested `userCode` with the code of the user in the security context. `AcademiaHelper.getUserIdFromTheSecurityContext()` gives me the current user id, and `UserService.findById(...).getCode()` turns it into the code. Both need to be autowired into the resource. On a mismatch I throw `AcademiaApplicationException` with "ACCESS_DENIED" and `ErrorCodeEnum.VALIDATION_EXCEPTION`, so it follows the error path this resource already uses. I could instead drop the parameter and always use the caller's code. That would change the API contract for existing clients, so I'll keep the parameter and validate it.

There are two edge cases. A null `userCode` skips the comparison and still reaches the service, and I need to check how the service handles that. If `findById` can return null, that would end in a NullPointerException. Tests should cover three cases: a matching code goes through, a different code gets ACCESS_DENIED, and the service is never called on rejection.